Picking a saved business-card image from the gallery on the QR scan screen doesn't work. The picked image is either never decoded, or its code isn't recognized when the code's background is transparent. Users should be able to bind by choosing a saved card image instead of scanning with the camera.

Right now the activity launches the gallery with request code PICK_IMAGE set to 1. The comment I'm adding notes that BaseActivity already uses 1 for camera capture and 3 for the album result. That means the base class probably intercepts the result for our code before this screen can decode it. I'll move PICK_IMAGE to 10118, right after REQUEST_CODE 10117, so the two codes are clearly distinct. I still need to check that nothing else in the hierarchy uses that value, and that onActivityResult here compares against the constant rather than a literal 1.

The second issue is in decoding. The pixels from bitmap.getPixels go straight into RGBLuminanceSource and HybridBinarizer. The card's QR background is transparent, and a fully transparent pixel typically stores black RGB, so the background reads as dark and the code gets lost. Compositing the image onto a white canvas would also work, but it needs an extra bitmap. Instead I'll rewrite the pixel array in place, setting any pixel whose alpha is exactly 0 to opaque white. Partially transparent pixels stay as they are. A test should decode a transparent-background card PNG and confirm an opaque image decodes the same as before.